On the admin Students screen, each student row lists that student's documents, such as a "Report card". Tapping one should download it into the app's downloads folder under the document's title. Nothing checks today that the tap actually pulls the file down in full, so a broken download could go unnoticed.

The Students page test class already signs in, opens the list and checks row contents, and it has a search case. None of these tests touches the per-row document links. I want a test that opens the page, builds the first row from the students_view_list adapter, and finds the "Report card" text with AppDriver.findText. It then clicks it and waits until a file named "Report card" shows up in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The test needs imports for Environment and java.io.File.

Checking only that the file exists would let a partial or empty write pass. So I compare its length against the stub server's report_card.pdf and poll with AppDriver.idleUntil, since the download finishes off the main thread. The saved name is the document title, not the server's file name, and the test should fix that too. If the row or label lookup is wrong, findText probably returns null and the test fails at the click. The stub data and the download code path may still need changes elsewhere so that the file lands where the test looks.